Image records keep their task id as a number, but task ids are not always numeric. A non-numeric task_id can't be stored or read back faithfully. Task ids should be treated as free-form strings on the image entity, consistently wherever that entity appears.

ImageFile declares taskId as a Long, and its map-based factory fills it with TypeUtils.castToLong(map.get("task_id")). When task_id holds a value that is not a plain number, that cast either fails or cannot represent the value. The field and the conversion are the source of the mismatch. I want the field to be a String and the factory to use TypeUtils.castToString, which is what the neighbouring fields such as taskType and tenant already use. Numeric ids still survive that way, as their string form.

The type has to agree everywhere. There is a second ImageFile class with the same Long taskId and castToLong call, and that needs the same change. The TASK_ID TypedField in EntityMeta has to become TypedField<String> so that queries built from it match the new type. Callers of getTaskId/setTaskId that expect a Long probably break at compile time, and I'll need to track those down. A test should check that a non-numeric task_id round-trips unchanged through the map conversion, and that a numeric one comes back as its string form.